Several Robolectric job tests each build the same backend setup by hand: grant AI consent, request a Self candidate, give birth to the Self, and send chat messages. The copies have drifted apart. Some hard-code the consent version and leave out the language. This setup should live in one place that every test shares, so that a change in how the backend makes Selves only has to be made once.

In ChatListJobsTest, seedSelf posts to /native/ai-consent with the fixed version "native-foreground-ai-v1". It requests candidates with only a presentation, no language, then calls /native/self/birth. A private send helper posts a single user message to /native/chat/send with a fresh turn_id. MessageJobsTest and ThreadJobsTest carry near-copies of the same code. SelfJobsTest instead reads the consent version from GET /native/ai-consent, sends "en" as the language, and waits for the session after clicking GitHub. The copies have diverged, and the hard-coded version will break whenever the backend changes its consent version. I'll move the SelfJobsTest flavour into AppDriver. makeSelves will handle consent and births. signInWithSelves will click GitHub, wait for the session, and then call makeSelves. send(self, text) will take over message sending.

ChatListJobsTest seeds Selves after sign-in is already handled elsewhere, so seedSelf only needs makeSelves plus app.send. Its local send goes away, and the later "And what about the sea?" call switches to app.send. The existing assertions stay as they are: the unread badge still shows "1" after the next inbox poll.